The subject repository has drifted out of step with the service interfaces it wraps, and it no longer lines up with them. Every method declares a nullable payload, such as `HttpResponse<CourseDataBean?>` or a list of nullable beans. The no-argument medical school fetch also calls a service method name that does not match the no-argument store index call.

The repository should expose the same non-null payload types the services return. The no-argument medical school request should reach the store index endpoint. This keeps the subject screens building against the current services and spares callers needless null handling.

Today every method in `SubjectRepository` is a one-line expression that calls `repositoryMedicalChainApi`, or `repositoryMain` in the case of `fetchLiveData`, passing through whatever map it takes, and returns whatever comes back. The declared types all carry a nullable payload: `HttpResponse<MedicalSchoolBean?>`, `HttpResponse<ThemesDataBean?>` and so on. The three search methods return lists of nullable elements, such as `List<SearchThemesListBean?>`. `fetchMedicalSchool()` calls a service method that is also named `fetchMedicalSchool`. Its map-taking sibling, meanwhile, calls `fetchStoreChannelIndex`.

The service interfaces are probably now declared with non-null type arguments. That would explain the mismatch, since a Kotlin generic such as `HttpResponse<T>` is invariant unless it is marked `out`, so `HttpResponse<Bean>` cannot simply be returned as `HttpResponse<Bean?>`. The no-argument medical school request belongs with the store index call, which pairs naturally with the channel index call that the by-map variant already uses. I'll still check that `fetchStoreIndex` really takes no parameters and returns `MedicalSchoolBean`.

I see three ways to close the gap. I could make the service interfaces nullable to suit the repository, add a `fetchMedicalSchool` alias on the service, or cast at each call site. Instead I'll drop the `?` from every payload and list element, and point the no-argument method at the store index call. The repository stays a thin pass-through. Making the services nullable would push null checks into every caller, and an alias would just be a second name for the same endpoint. The public method names stay as they are, so callers keep compiling, apart from whatever they did with the now non-null types. `StudyRemoteRepository` gets the same treatment: its maps become `Map<String, String>`, its `scheduleId` becomes non-null, and its calls move to the current service names.

Declaring a type non-null doesn't make it true at runtime. If Gson parses a null body or a null element inside a JSON array, that null still lands in a slot Kotlin believes cannot hold one. The first dereference in a view model would then fail rather than being caught by `?.`. Whether "no data" can still be expressed probably depends on how the `HttpResponse` wrapper declares its own data field, and that needs a look. For the study side, any caller that used to put a null value into a request map will no longer compile. Each such caller needs to either omit the key or supply a default.

Callers need a pass. Any view model or activity that treated these results as nullable will at least get redundant-null-check warnings. Some may need real changes where they stored results into nullable fields. `CourseCommonActivity` already needs adjustments alongside this: it calls `setContentViewWithBase(binding.root)`, uses the `itemClickListener` parameter of `SearchCourseListAdapter` and `WebViewActivity.startWithUrl`, and casts the theme list it receives to `MutableList<String>`. That cast is worth revisiting once the dialog's callback type settles, because a read-only list cast this way would fail on mutation.

A test should fake both services and check that each repository method hits the intended endpoint with the map passed through unchanged. The most important cases are `fetchMedicalSchool` reaching the store index call, `fetchLiveData` going through `repositoryMain` while `fetchLiveInfo` goes through the medical-chain service, and the search methods mapping to their search-params calls. A second check should feed a response whose payload is null and record what callers see, so the non-null contract is a deliberate choice rather than an assumption.